On the challenge list, pulling up to load more after a full page can wipe out the whole screen. When the next page comes back empty, the list, the banner and the tabs all disappear and only the empty view shows. The challenges already loaded should stay visible. Separately, the banner indicator should show the right dot as soon as it is set up.

In the response handler, when ret_code is "0" I read getChallenge_list(). If that list is null or empty, the code hides challenge_list_view, challenge_banner_parent and challenge_tab_cell. It does this on every page. A load-more request that returns nothing therefore hides rows the user already has. I'll limit that branch to page == 1, since only an empty first page means there is truly nothing to show. I'll update the comment to match. An empty later page should fall through to the normal path, which probably appends nothing and marks that there is no more data; that path still needs a look. I'll also call updateIndicator with viewPager.getCurrentItem() % bannerList.length right after initIndicator, so the indicator starts in sync.

The test should fill the store past one page, scroll to the bottom and drag up to trigger load more. It should wait until noMoreData is set, then assert that an earlier row such as "挑战18" is still visible.